Selecting a category tab in the dictionary data list shows items that belong elsewhere. Tab "A" also lists items under "AB->X" or "X->A". Each tab should show only the items whose top-level category is exactly that tab's name, so the tabs split the data cleanly.

Inside the filter loop in DicDataCategoryAdapter, each DicDataItem's "CategoryName" ext-info value is a "->"-separated path. An item is kept when that full path contains the tab's category name as a substring. So any path that has the name anywhere in it matches: as a prefix of a longer segment, as a later segment, or inside a segment. The tabs come from the first segment of the path, so the check should compare against that segment only.

I'll split the path on "->" and require the first piece to equal getCategoryName() exactly. I'm not switching to startsWith, because "AB" would still match tab "A". I'm keeping the length guard because split returns an empty array for a non-null string such as "->". A null CategoryName would still throw, as it does today. A test should check that tab "A" keeps "A" and "A->X" and drops "AB->X" and "X->A".